The wand button threshold helper falls back to bare numbers, 8 for the max threshold and 5 for the min, when the wand type matches no specific case. Those defaults have no names, so their meaning is unclear. They should be named constants so the fallback values are self-describing and kept in one place.

Right now getButtonMaxThreshold starts `value` at 8 and getButtonMinThreshold starts it at 5. After that, the `when` on wandType overwrites it from tables like loyalThresholds. Whatever is left when no branch assigns is the default, but nothing in the code names it. The same cleanup is happening in UserRepository, where a raw 424 becomes DaltonStateStorageApi.NO_SAVED_STATE_FOR_USER. Here I want the same clarity.

I'll add DEFAULT_MAX_THRESHOLD and DEFAULT_MIN_THRESHOLD inside WandButtonThresholdHelper with values 8 and 5. I'll use them only as the initial values, so behavior stays identical. The KDoc for the max threshold mentions getting 8, so I should check that it still reads correctly against the constant. The index offsets, including `index - 4` for LOYAL max, stay as they are. Existing tests that check the fallback results of 8 and 5 should keep passing unchanged.